The Robolectric UI tests log in through several different routes. One helper fills in the login sheet that the app opens by itself. Another, in the ordering tests, calls the login API directly and then hands the app a fresh UserInfo. A third logs in through the menu. Some tests also tell the app about orders it never placed on screen. These tests can pass while the real login flow is broken, and the duplicate code drifts apart over time. Tests should log in only the way a user does, through the app's own screens, using one shared helper.

In this file, `AppTest.login(phone)` waits for a `FragmentLogin` in `mainBottomSheetContent` to get a `loginSessionInfo`. It then types the phone, clicks `bSendPhone`, waits for `server.lastSmsCode`, types the code, and waits until `activity.userInfo` is set. `placeOrderPayingCash` calls it every time after tapping `bOrder`. The card test calls it after the payment screen's `bLogin`. Elsewhere, `logIn` does the same job starting from the menu, with optional wrong-code handling. The ordering tests' `login()` skips the UI altogether. So there are three near-duplicates, and the API-driven one never checks the screens at all.

I want one helper. I'll give `logIn` a `viaMenu` parameter that defaults to true. When it is false, the menu taps are skipped and the helper waits for the sheet the app already opened. Then the local `login` can go, and both call sites here use `logIn(phone, viaMenu = false)`. I'm reusing `logIn` rather than keeping `login` because `logIn` already has the `wrongFirst` path and a visible-phone-group wait. That wait is closer to what a user sees than polling `loginSessionInfo`.

There is one edge case. `placeOrderPayingCash` has always assumed the user is logged out. Now `OrdersTest` calls it first and then places more orders. If a caller is already logged in when it runs, tapping `bOrder` goes straight to the order screen and no login sheet appears. So I'll log in only when `activity.userInfo == null`, and I'll update the doc comment to say so.

Other files need matching changes. `OrderingTest` loses its API `login()`, and `phone` becomes visible so subclasses can pass it. `place` drops its `shown` flag and the `newOrderCreated` call, so orders the app sees must now come from the screens. `MenuTest` and `PushLocationTest` switch to `logIn`, and `OrdersTest` builds its active orders through the UI. The tests should confirm that the app-opened sheet is detected without the menu, and that `placeOrderPayingCash` still reaches `FragmentOrder` whether or not the user starts logged in.